The palette table encoder fails on the animate-palette records it is given, because it expects a font-side record type. When the group's start is not 768, it also writes an extra word instead of repositioning before the count. Animate-palette records should encode without errors and with correct bytes.

`PaletteTableEncoder.apply` casts the incoming `RecordBase` to `PaletteTableRecord` from `font.records`. The records routed here are probably the metafile `AnimatePaletteRecord`, so the cast should target that class. I still need to check that it has a `group` field of type `RowGroup`. The second problem is in the branch where `group.start & 65535` is not 768. There the code calls `writeWord(group.start & 65535, 0)` on the base stream, which emits data rather than moving the position before the count is written. What that branch needs is `seek` with the same arguments. The other writers now treat `getBaseStream()` as `ByteStream`, so I need to confirm that `ByteStream` offers `seek(long, int)` with 0 as the origin.

Tests should cover two cases. With a start of exactly 768, no seek happens and the start and count follow each other. With any other start, no stray bytes appear and the count lands after the repositioning. Both cases must run without a `ClassCastException`.